The app.webview helpers still depend on the project's own app.webviewcompat package for feature checks, settings adapters and WebView statics. They should use the AndroidX webkit library's internal equivalents instead. That way feature detection and the safe-browsing calls go through the same layer AndroidX uses, and the separate compat layer no longer has to be maintained. Behaviour must stay the same.

Today WebSettingsHelper gets a WebSettingsAdapter from WebViewFeatureProvider.getFactory().createWebSettingsAdapter, and the method comment says a fresh adapter is requested on every call. isSafeBrowsingEnabled checks WebViewFeature.SAFE_BROWSING_ENABLE. If the framework supports it, it calls WebSettings directly. If not, it falls back to the adapter when the WebView provider supports it, and otherwise throws the unsupported-operation exception. I am switching this to androidx.webkit.internal. The adapter comes from WebViewGlueCommunicator.getCompatConverter().convertSettings. The feature enum becomes WebViewFeatureInternal, with the same SAFE_BROWSING_ENABLE constant and getUnsupportedOperationException. The framework-first, then WebView, then throw ordering stays exactly as it is.

I am keeping the method names so callers don't move. The same swap has to happen in WebViewSafeBrowsing: getWebViewStatics now returns WebViewProviderFactory from WebViewGlueCommunicator.getFactory(), and the method name is kept. WebFeatureUtils also moves over. convertSettings probably still returns a new adapter on each call, but I should check whether that comment stays accurate. Tests should pin down three paths for isSafeBrowsingEnabled: the framework path, the WebView-provider path, and the exception path when neither supports the feature.